Opening the user info page from the driver's profile does nothing today: the route that takes the account completes empty because no page is built for it. Drivers need to see and edit their name, email, phone and license from the profile, and to log out from there.

Right now BoundFunction.get returns null for every kind, so route 23 (the profile's user info page with the account) produces no child. The user page already exists, an AuthPresenter driven by UserInfoDelegate, but that delegate is tied to an AccountStep from the sign-up flow. For kind 23 I build an AuthPresenter around a UserInfoDelegate that takes the feature's deliveryFactory as the ScreenHost and the route's value as the AccountInfo. Any other kind should throw an IllegalStateException instead of returning null, so a wrong wiring shows up at once.

UserInfoDelegate needs a constructor that takes a host and an account. With no step, channel() and host() have to use that host. The account's name, email and phone override the driver's. Save, back and confirmed log out must close the page without finishing a step, and log out must go through ProfilePresenter's LOGOUT. RouteFactory also needs kind 7 mapped to UserInfoActivity. A test should check that kind 23 yields a presenter prefilled from the account and that an unknown kind throws.